The feedback list screen is out of step with the libraries and base classes it is built on. Its lifecycle overrides, its message handler and callback, its network check and its toast calls all use names that the current fragment base, utility packages and toast helper no longer provide under those names. As a result it will not build against them, and its setup, resume and stop hooks would not be reached. It should again load the list for its app key, refresh after a send, pause and resume images, and show the same error toasts as before.

The fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), A() and b(). It reads its arguments through l() and its activity through o(), and looks up strings with a(int). It implements MessageHandler.Callback, holds a MessageHandler, checks connectivity through com.ss.android.common.util.NetworkUtils, and reports errors with DisplayUtils.showToast. From what each body does, these are meant to be activity-created, create-view, resume and stop, plus getArguments, getActivity and getString. The base fragment and utility packages now expose them under those standard names. The single-letter overrides probably no longer match anything, so the @Override annotations fail, and the hooks would never run.

My fix is to use the standard Fragment names directly: onActivityCreated, onCreateView, onResume, onStop, getArguments(), getActivity() and getString(). I could keep the short names and add forwarding methods instead. That would hide the mismatch, and it would leave two entry points for every lifecycle step. The sibling container fragment is moving its a(...) to onCreateView as well, so naming them the same way keeps the screens consistent.

For the handler I am following what SubmitFeedbackActivity does in this same change. The handler class is now c in com.bytedance.common.utility.b, and its callback interface is c.a_2. The names are unclear, but they are what the utility package exposes. The new task class also posts to that handler. NetworkUtils now comes from com.bytedance.monitor.core. I still need to confirm that it keeps the isNetworkAvailable(Context) signature that the retry path relies on. showToast becomes showToastWithIcon, with the same icon plus either a resource id or a string. ErrorCodeMessages stays where it is.

The behaviour must not move. onActivityCreated still reads "key_appkey" when arguments exist, takes the activity as the context, and builds the adapter with this as its image callback. The view is still the feedback_fragment layout with its list and progress bar. onResume still calls adapter.resume(), then consumes refreshPending. A refresh requested while a load is running is still dropped rather than queued. onStop still pauses the adapter, so rows bound while stopped get their images on the next resume. The error branch keeps its rule: code 19 stays silent while items are already on screen, and every other code always toasts. The doc comment on refreshPending still says it is consumed on the next A(), so it needs to say onResume() instead. The later method that fetches the activity and checks for FeedBackActivity also switches to getActivity().

Other places need a look. Any other fragment on the same base class that still uses the short names will break the same way. The task and the submit activity already rely on the new handler name, and the submit activity on the new toast name. I should search for any remaining MessageHandler or showToast callers in the feedback module.

Tests should cover the following. Arguments carrying key_appkey lead to a load for that key once the activity is created. onResume with refreshPending set starts a load when none is running, and does nothing extra when one is in progress. onStop pauses the adapter and onResume resumes it. A failure message with arg1 19 shows no toast when items exist but does show one when the list is empty. Any other code always toasts. With no network, the retry path shows the no-connections toast and does not start a task.